The file walkers call view-model checks and counters by names tied to one specific rule ("is in Downloads", "deep total") rather than by what the walker uses them for, and each walker sets a file's junk category by assigning the field directly. I want the walkers to read in terms of their role, consistently across all scanners, with scan results unchanged.

In this visitor, a regular file is kept when `viewModel.isInDownloads` accepts it. It then gets `fileType = 8`, its size goes into `viewModel.deepTotal`, and it joins `scannedFiles`. Images and videos, kept or not, are then given type 7 or 6, added to the total, and put into `groupOneFiles` or `groupTwoFiles`. Nothing is wrong with these results. The issue is the vocabulary: the walker names the Downloads rule and the deep-scan field directly. `FileScanAction`, `FileTreeScanner` and `FileCollector` do the same thing with their own checks.

I am keeping the existing checks and adding role names in `SharedViewModel` that delegate to them: `shouldInclude` wraps `isInDownloads`, and `scannedSize` is a property backed by `deepTotal`, so anything that still reads `deepTotal` sees the same value. For categories, I am adding a `setFileType` extension on `FcFile` and using it here in place of the direct assignments. Because this is a rename only, the conditions, their order, and every size addition stay exactly as they are. A test should confirm that a scan over a fixed tree gives the same final `fileType` per file, the same list memberships, and the same running total as before.